SpriteAnimation's accessor names don't match what callers across the game code now use. Callers expect getFrame(), getFrame(int), getId(), getOffsetY(), and an X offset accessor that doesn't exist at all. Align SpriteAnimation's public API so the callers compile and can read both frame offsets.

Right now SpriteAnimation exposes getFrameId() for the current frame id, getSequenceIndex() for the active sequence, getFirstFrameId(int) for the first frame of the sequence, and getFrameOffsetY() for the current frame's vertical offset. There is no horizontal offset accessor, though the underlying data already has a getOffsetX next to getOffsetY. Call sites such as GameScene and HiderEntity are moving to shorter names like lowerAnim.getFrame() and mainAnim.getFrame(), so the old names break them. I'll rename the methods in place: getFrame(), getFrame(int), getId(), getOffsetY(). I'll also add getOffsetX(), which mirrors getOffsetY() by passing data.frameIds[sequenceIndex][frameIndex] to data.getOffsetX.

I'll rename rather than keep aliases, so there's only one set of names. Every caller of getFrameId, getSequenceIndex, getFirstFrameId and getFrameOffsetY still needs a sweep. The two getFrame overloads differ only by the int parameter, so each call picks the right one. getFrame(int) still ignores actionId and reads index 0 of the current sequence, and I'm not changing that. A test should check that getOffsetX and getOffsetY return the data offsets for the current frame, and that getId returns the sequence index.